The detail screen's button callback interface, PlayerListener, uses media-player names like onStop, onMute and onResume4 that do not match what the buttons actually do. Rename its callbacks after the buttons they serve, so adapters and presenters read correctly and wiring mistakes are easier to spot.

Today PlayerListener declares player-style callbacks such as onStop, onResume4, onMute, onPrevious, onSeekBack and onError. Its doc comment calls them player controls. Yet VodButtonsAdapter wires them to detail-screen buttons. SHARE calls onResume4, PLAY_VOD calls onStop, PLAY_TRAILER calls onError, ADD_TO_MY_LIST calls onVolumeUp, and so on. The names say nothing about intent, so anyone reading the adapter or the presenter has to work out each mapping by hand. I will rename each method after its button: onPlayVod, onShareClicked, onMileMexClicked, onUnfollow, onFollow, onAddToMyListClicked, onRemoveToMyListClicked, onSubscribeClicked, onPlayTrailerClicked, onAmazonClicked, and similar. onPriceItemSelected keeps its PriceItem argument. I will also update the doc comment.

This is a rename only, so each old method must map to exactly one new name. VodButtonsAdapter's click listeners need updating, and the presenter implementing PlayerListener probably does too, which still needs a look. The implementing class is the main risk: overrides could end up on the wrong method, so I will check every binding. A test should click each button type and assert that the matching callback fires.